VAboutView still builds its accessibility delegate on the project's own compat wrappers (AccessibilityCompat, AccessibilityDelegate, NodeInfo). Neighbouring views such as RecordItemView, TipsBannerView and CardProgressView are moving to the standard AndroidX accessibility classes. The about screen should follow suit, so that the name-and-version row still reads as one combined node on the shared AndroidX API. Some callers also configure the view through the short names D(boolean), z(boolean) and B(String, OnClickListener). The view should accept these alongside the descriptive setters, so those callers keep working unchanged.

Today applyAccessibilityDelegate installs a delegate through AccessibilityCompat.setAccessibilityDelegate, using an AccessibilityDelegate subclass. That subclass overrides onInitializeAccessibilityNodeInfo with a NodeInfo parameter. It calls super, then builds a description from appNameView and the version text when they are visible, so a reader hears something like "Notes,1.0". The other views in this change switch to ViewCompat, AccessibilityDelegateCompat and AccessibilityNodeInfoCompat from androidx.core. Keeping this view on the old wrappers would leave it as one of the few users of an API the rest is abandoning.

The swap itself is mechanical. The override has the same name and shape in AndroidX; only the node info type changes to AccessibilityNodeInfoCompat. The body that builds the string stays as it is. Both setters still reinstall the delegate, and each new one replaces the last, as the existing comment says. I still need to check two things: that nothing else in the file touches NodeInfo-specific methods, and that the project already depends on androidx.core. The other views import from it, so it probably does.

For the short names, I am adding thin methods D, z and B that forward to setHasPreference, setBlurEnabled and setIcpWithListener. The alternative is renaming the real setters, but that would break callers who use the descriptive names. Forwarding keeps one implementation and lets both spellings work. Each gets a one-line Javadoc pointing at its target, so the odd names stay findable.

A test should check three things. The combined name-and-version content description should still be produced for visible views. A hidden name should be left out. And D, z and B should have the same effect as their targets, for example preferenceContainer visibility after D(false).